Several test hosts each rebuild the same sign-up sequence by hand: register by phone, sign in, and fill in the profile as on AddInfo. The calendar tests need the last period a chosen number of days back. The shop tests also need a visitor, signed in through visitor login, with the same profile. Today the shared helper in Host only registers a user whose last period began 10 days ago. It should cover both cases, so each test host stops keeping its own diverging copy.

Host.user(tel) builds the register params, calls ApiClient.register, awaits the profile, sets the access token from the session id, updates the user profile, and saves the AddInfo data with a last period fixed at ten days before today. CalendarHost repeats almost all of this just to vary the day. ShopHost repeats it too, formats its own date with Calendar, and shares the sign-in half with its visitor path. The duplication exists because the helper hard-codes the day count and ties the sign-in steps to registration.

I'll split the helper in two. The first part registers, and a user(tel, daysAgo) overload lets the plain user(tel) pass 10, so existing callers behave as before. The second part, signIn, takes any Result of a HttpResult<UserProfile> plus daysAgo. It awaits the result, sets the token, updates the profile and calls saveInfo with today minus daysAgo, formatted by DateUtils. I'm taking the Result rather than a finished profile so the visitor path can hand over visitorLogin's result directly. Adding a flag to user() for visitors would mix two ways of logging in into one method. Once this is in, CalendarHost calls user(tel, daysAgo), and ShopHost calls user(tel) or signIn(visitor result, 10). Their now-unused imports go. The existing calendar and shop tests should still pass. The calendar tests in particular should show the last period landing exactly daysAgo days back.